Scheduled script entries are stored as '|'-separated fields, and today whichever field comes last is read as the on-reboot flag. An entry with four fields whose report flag is "1" is therefore run on reboot and never put on its interval schedule, so it silently stops running periodically. The on-reboot flag should have its own fixed field after the UTC flag. A report flag should only ever mean reporting, and such entries should be scheduled like any other.

Both storage readers, ScheduledScriptStorage and TaskSchedulerStorage, split the entry with split on the escaped pipe. They then decide the on-reboot flag, or immediate execution, by checking whether the last part equals "1". The existing comments admit the ambiguity. With four fields the last one is the report flag. With three fields it is the schedule itself, which never equals "1" in practice. So "0|task.txt|7200,start|1" is treated as on-reboot and is not scheduled. Because split drops trailing empty fields, "which field is last" also shifts with empty values. I'm giving the flag a fixed index, ON_REBOOT_FLAG_IDX = 5, right after UTC_FLAG_IDX = 4. Each reader reads it only when the split array is long enough, the same guarded pattern already used for REPORT_FLAG_IDX. The report and UTC logic stays as it is. The class Javadoc and the split comment get updated so they no longer describe the last-field rule.

The edge case to watch is older data that relied on a trailing "1" meaning on-reboot. Those entries will now be scheduled instead, and whoever writes the entries probably needs to emit field 5 for that behaviour. That still needs a look. In the test I raise SchedActionCount to 2. I add SchedAction1 with a trailing report flag of "1" and assert that a SCHEDULED_SCRIPT_1 alarm is set alongside SCHEDULED_SCRIPT_0. This pins down that a report flag alone no longer suppresses scheduling.